Adding a pass to Google Wallet never happens. The wallet token is fetched, then thrown away, and the returned Completable waits on an activity result that never arrives. The fetched token needs to go to Google Wallet's save flow, so users can actually save their pass.

Right now fetchWalletToken reads the user id, calls getGoogleWalletToken on io, maps the response to its token, applies the retry and dialog transformers, and then ignores the token in flatMapCompletable. Inside, it only stores the emitter in emitterRef and waits for onActivityResultEvent to complete or fail it. Nothing ever launches the Wallet save UI, so there is no result and the Completable probably hangs forever. The fix belongs in the same Completable.create block: keep the token and call payClient.savePassesJwt(token, lifecycleOwner, 801) right after storing the emitter. That order matters, because the result callback must find the emitter already set. Results arrive on the main thread, so launching from there should be fine.

Other pieces still need a look. The class probably needs payClient and lifecycleOwner injected if it lacks them. onActivityResultEvent must match request code 801 and complete or fail the stored emitter. A test should check that savePassesJwt receives the exact token, and that the emitter completes or fails when the 801 result arrives.